When a bill reminder's recurrence starts on a date that is not one of the generated occurrences, the reminder list comes out wrong. The start date is padded onto the wrong end of the list, so the check for the end-by date looks at the start date instead of the last generated occurrence. As a result, the end-by date can be added a second time even though it is already the final occurrence, which gives a duplicate reminder. The start date should come first, the end-by date should appear once at the end, and this should hold in every recurrence path.

Three places build a list of NotificationReminders from generated recurrence dates and then pad it. If the first entry's dueDateTime differs from recurrenceRangeStartDate, the start date is added. If the last entry differs from recurrenceRangeEndByDate, the end-by date is added. The entries are generated in ascending order, but the start date is added with a plain add, which puts it at the tail. The end-by check then reads listOfReminders.get(size - 1), and that is now the start date, not the last generated occurrence.

That is the bug. When the last generated occurrence already equals the end-by date, the comparison still fails against the misplaced start date, so the end-by date is added again. In the method that ends with Collections.sort and MyComparator, sorting puts the start date back in order, but it cannot remove the extra end-by entry. In the other two methods the start date may also stay out of place, depending on what happens after the padding. The comment in the first method claims a sort comes later, and I still need to check that.

I could keep the append and move the end-by check so it compares against the entry before the start date, but that depends on fragile index arithmetic. Inserting the start date at index 0 keeps the list ascending, so get(0) and the last entry both mean what the checks assume. I'm making the same one-line change in all three methods so they behave alike, and updating the comments. The old sort comment says the sort exists because of the appended padding. It should now say the sort only matters when the end-by date falls before the start date. I'm keeping the sort because that case still produces an out-of-order tail.

The padding only runs when the list is non-empty, so an empty generation is untouched. A test should use a recurrence whose start date is not a generated occurrence and whose last occurrence equals the end-by date. It should assert that the start date is first, the end-by date appears exactly once, and the list is ascending. A second case should use an end-by date that is not generated and check that it is added exactly once at the end. Each of the three methods should be covered.